The tests that check audio playback in the translate screen and the daily-sentence screen each set up fake media players with the same three lines. That setup is duplicated, and each new audio test has to copy it again. It should live in one shared place so every test prepares players the same way.

In TranslateTest, playsTheResultsAudio builds a mutable list of ShadowMediaPlayer. It sets a media info provider that reports MediaInfo(500, 0) for any source, and registers a create listener that collects each shadow. ScreensTest's daily-sentence test repeats this word for word. Both classes extend AppTest, which already holds shared helpers like dialogsWith and pick, so a helper there that returns the collecting list fits. Each test then becomes a single call. I'll document that the helper must run before the app creates any player, because the listener only catches players made after it is registered.

The list is returned as a read-only List. Tests only read it, and it still fills as players are created. assertNull and shadowOf look unused in this file, so those imports can go. ShadowMediaPlayer and DataSource are still used here. No new test is needed. The existing audio assertions have to keep passing unchanged, which shows the helper behaves like the inline setup.